When a screen's view binding cannot be created by reflection, the activity still starts. The error is only printed, and the crash that follows points at an uninitialized binding, not the real cause. Failures should instead report which activity failed and why.

Right now `initViewBinding` in `BaseActivity` reflects on the generic type argument, looks up the static `inflate(LayoutInflater)` method and invokes it. Any exception from that is caught and only passed to `printStackTrace`. Then `onCreate` calls `setContentView(binding.root)`, which throws because `binding` was never assigned. That second error hides the real reason, for example a binding class without that `inflate` overload. Swallowing the exception buys nothing, since the activity cannot work without its binding.

I'll rethrow as an `IllegalStateException`. The message names `javaClass.name` and keeps the original exception as the cause, so the log shows both which activity failed and why. I'll update the comments to match. `BaseFragment` has the same catch, so it gets the same treatment. A test should check that an activity whose binding type lacks `inflate(LayoutInflater)` fails in `onCreate` with that exception type, with the class name in the message and the reflective error as the cause. The non-parameterized path stays as it is.